In the order list, long-pressing a row to delete it also opens prebook when the finger lifts, because the row's click fires too. Separately, section headers can lose their plate-number title after scrolling, since a recycled header view stays hidden even when a vehicle exists. Both should behave correctly.

The long-click listener posts the delete confirmation through mHandler and then returns false. The comment above it even says so: false leaves the long press unconsumed, so the release can also run the row's click listener and open prebook. The fix is to return true so the long press is consumed and the click does not follow. That is better than guarding inside the click handler with some "just long-pressed" flag, because the framework already offers exactly this contract. The comment needs rewording to match. The existing test asserts that performLongClick returns false. It has to change to assertTrue, and the now-unused assertFalse import goes. The test should still confirm the dialog appears and that deleting empties the clocks and leaves one row.

In the section branch of getView, tx_title is set to GONE when model or vehicle is null, but the non-null path only sets the text. Holders are reused, so a header that was once hidden stays hidden. I make the non-null path set it VISIBLE explicitly as well.